Every window's key handler in the app recognises the back key by comparing keyCode with a bare 4, and one uses 0x4. The intent is unclear unless a comment explains it. The back-key checks should name Android's back key explicitly so the code reads correctly and stays consistent across windows.

In 主窗口$按下某键, the handler tests keyCode == 4 to detect the back key. If enough time has passed since the stored 启动时间, it shows a hint ("再按一次退出程序" when CommonModule.英文 is false). The same literal appears in the other window handlers. One of them writes it as 0x4, and several rely on comments like "4 is the back key" to explain the number. The value is correct, but it is a magic number. I want the Android framework constant KeyEvent.KEYCODE_BACK instead of a local constant in a shared module, because it is the canonical name and needs no extra definitions.

The fix is to import android.view.KeyEvent in each window class and replace the literal comparisons. Behaviour must stay identical, since KEYCODE_BACK equals 4. The double-press timing, the handled-flag handling and the window switches are untouched. A test should pin down that a keyCode of KEYCODE_BACK still triggers each window's back action and that other key codes do not. The now-redundant "4" comments can be updated later.